The text-size sheet opened from the main FAB starts its slider at the text size in raw pixels rather than in sp. On dense screens it therefore opens at a much larger value than the text really has. It should open at the current size in sp, matching what the slider sets.

Right now MainClickListener seeds the picker's V0 with getTextSize() cast to int. That value is in pixels. The slider writes its result back as sp, through TypedValue.applyDimension with COMPLEX_UNIT_SP, as the existing test checks. On a 3x screen, the layout's 32sp comes back as 96px, so the slider opens far from where the text is. The fix is to divide by the display metrics' scaledDensity before truncating to int. Converting in the sheet would also work, but the sheet only receives V0 and would need the density passed in. Converting at the point where the value is seeded keeps the sheet's contract in sp. Truncation can drop a fractional sp, which the existing comment already accepts.

The current test runs at default density, where px and sp coincide, so it cannot catch this. I'll run it with Config qualifiers "xxhdpi" and rename it. It should assert that the slider opens at progress 32 − 8, with the 8 offset taken from the existing setProgress(40 − 8) call. It should keep checking that choosing 40 sets the matching size in pixels.